When any favorite in the server response has no "image" field, images stop loading for the whole favorites list. The same happens in the news, contacts, search, nearby and friends lists. Entries that do have an image should still show it.

Separately, the overload callback can crash if it arrives after the fragment has lost its activity. It should not crash then.

When the favorites response comes back, the code collects image URLs by calling getString("image") on each entry. getString throws when the key is missing. The surrounding catch then skips loading images for the entire list, so one entry without an image blanks all the others. The loop already checks for null, but getString never returns null. Switching to optString with a null fallback makes that check do its job: entries without an image are skipped and the rest still load. I'll make the same swap in the news, contact, search, location and user-friends fragments, which use the same pattern. Each entry still goes through getJSONObject, so a malformed entry can still throw.

serverCallOverload casts getSherlockActivity() to MainDrawerActivity and calls doneLoading. If the fragment is detached, that activity is probably null, and the call throws a NullPointerException. I'll guard it with a null check and still call mView.showLoading(false).

A test should check two things. First, a list with one entry lacking "image" still loads the other images. Second, a late overload callback on a detached fragment does not crash.